The TextView helpers still depend on an unclear `html.HtmlParser` class and call `MaxLinesTask` with an extra argument it no longer accepts. Both should go through the platform HTML API and the current task signature, so the file compiles and HTML text renders as before on every API level.

Right now `setHtmlText` sends API 24 and up to `HtmlParser.fromHtml` and older versions to the deprecated one-argument `Html.fromHtml`. `applyMaxLines` checks that `maxLines` is at least 1, then posts a `MaxLinesTask` built with `maxLines`, a literal 3, the view and the block. The new `MaxLinesTask` takes only `maxLines`, the view and the callback. It truncates with an end ellipsis when `lineCount` goes over the limit and reports whether it did, so the 3 has to be dropped. Where the `HtmlParser` import resolves from is unclear. The framework already offers `Html.fromHtml(String, Int)` from 24 on, so I use that with `FROM_HTML_MODE_LEGACY`, which matches the old single-argument behaviour. That lets the import go entirely.

The null early return and the pre-24 branch stay as they are. I will probably need to check other call sites of `MaxLinesTask` for the old argument count. A test should pin down three things. A view with more lines than the limit gets ellipsized and the block gets `true`. A short view is left alone and the block gets `false`. A `maxLines` of 0 still throws.